The name editor for new high-score records (HeaderItem) tests key states against bare numbers such as 2, 64, 4, 32 and 256. Someone reading it has to know the key-state bit layout to tell which button moves the cursor, changes a letter or confirms. The checks should name the directions and fire directly, with no change in behaviour.

Right now HeaderItem's key handler compares the incoming key state with literal ints. 2 and 64 step the letter under the cursor up or down through LETTERS, wrapping around. 4 moves the cursor left while cursor > 0. 32 moves it right while cursor < MAX_LENGTH - 1, and appends a space when the cursor reaches the end of the name. 256 calls owner.showScreen(-2). Those numbers match GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED bits, so I import javax.microedition.lcdui.game.GameCanvas and use those constants. I could declare local named constants in the class, but the platform constants already say exactly what is meant and do not have to be kept in sync.

This only makes the code easier to read, so every comparison has to keep its current value. That includes the equality tests, which still react only when exactly one bit is set. It also includes the lastKey repeat guard, which I leave alone. LocaleSelector uses the same literals for up, down and fire, so I convert it the same way. While I am here, I rename the misleading GameData fields levelRewards to levelGoals and rewardNames to scoreNames, since the first holds unlock goals and the second names score kinds, and update RaceScreen and GameDataTest to match. A test could feed each GameCanvas constant to HeaderItem and check that the letter changes, the cursor moves and the name grows exactly as before.